A LegacyServiceClient made with the no-argument constructor has no cache helper. Calling getRequestWithCache on it crashes with a null pointer as soon as the response or connection-error callback runs. A 200 or 304 response that comes back with no body crashes the same way when its string is read. Such requests should complete normally instead. The listener should still be called, with no cached copy when there is no cache helper and an empty body string when the response has no body. Callers then get a result rather than a crash.

Only the constructor that takes an HTTPService builds `cacher`. The no-argument constructor leaves it null. In the success path of getRequestWithCache, `cacher.readResponseFromCache` is called before the status is even checked. onConnectionError makes the same call. On a client without a cacher, every outcome therefore throws inside the callback, and the listener never hears back. Separately, the 200/304 branch calls `response.getBody().getString()` directly. A missing body, which is plausible for a 304, throws as well.

I want the request to degrade rather than fail. Where `cacher` is null, the cache read should yield null. The listener already accepts a null cache in the sense that the error path passes null for the body, so null is a natural "no cached copy" value. I could build a cacher lazily or in the no-argument constructor instead. That would change which cache module an instance touches and widen the change, so I keep construction as it is. For a missing body in the success branch I pass an empty string rather than null. That keeps the success callback's body non-null, as callers probably expect there. The constructor comment also needs correcting: a no-argument instance now just gets no cached copy.

The failure branch's body handling sits in the else path. I should take a look at whether it also dereferences the body. Tests should cover a no-argument client receiving a 200, a non-200 and a connection error, each reaching the listener with a null cache. They should also cover a 304 with no body producing an empty string.